In the home screen view model, the constant passed as the first argument to `findAdList` is called `adType`, although the value 7 names an ad position. The byte 1 is also built by parsing a string. Both make the ad request harder to read. The request's behaviour must stay the same.

The home view model holds a static `Integer adType = 7` and calls `findAdList(adType, Byte.parseByte("1"))`. The name suggests a kind of ad, but the value is passed as the placement or position argument, so "position" describes it better. Parsing the string "1" into a byte at runtime does the same job as a plain `(byte) 1` cast. The cast reads more directly and skips the string parse. I'm renaming the constant to `adPosition` and using the cast. The value 7 stays, and so does the call chain: lifecycle binding, schedulers, exception transformer and subscriber.

The constant is private and static, so nothing outside this class can reference it. I'm probably fine to rename it without touching other files, though I'll grep to be sure. The same clearer-naming cleanup is going into the font, color and font-list view models alongside this. No behaviour changes here. At most, a test could check that `findAdList` still receives 7 and byte 1.